The MainAdapter callbacks for attention, share, like, delete and topic-tag clicks hand the item over as nullable. Yet the adapter is typed to FloindexBeanInfo and always has an item when a row is clicked. Every caller has to add null checks or `!!` that can never matter, and this clutters the Kotlin code. The callbacks should promise a real item so that callers can use it directly.

The adapter extends BaseRVAdapter<FloindexBeanInfo>, but its five listener interfaces take `FloindexBeanInfo?`. These are AttentionListener, ShareListener, ZanListener, DeleteListener and TopicTagClickListener. The nullable type looks like a leftover of Java-style signatures and does not reflect any real case where a click arrives without an item. Callers pay for it with `?.` chains or `!!`. For example, BookinglistActivity reads and writes the follow flag on the item it receives, and it is being converted at the same time to use Kotlin properties such as `if_guanzhu` and `uid`.

I'll make the parameter non-null in all five interfaces. I won't leave them nullable and add guards inside the adapter, because that only moves the noise around. The places inside the adapter that invoke these listeners probably pass the bound item directly, but I still need to check that none of them pass a nullable value. Every implementing class has to drop the `?` from its override, or it will no longer compile. That includes BookinglistActivity and whichever screens set the share, like, delete and tag listeners, and I need to find them all. Once the types line up, the compiler catches most mistakes here. A useful test is to click a row and confirm that each callback receives the same FloindexBeanInfo that was bound at that position, together with the correct position for ZanListener and DeleteListener.